The int-code helpers for theme modes and rule types live in an opaquely named class, `a.f.b.g`, with methods called a, b, c and d. Call sites such as the rules export cannot be read or maintained. I want the helpers under descriptive names in the app's data package, with unchanged behaviour.

In this file the rules export builds one JSON object per registry entry. Its "type" field comes from `g.d(entry.date)`, which maps 1 to "allowed", 2 to "not_allowed" and anything else to "notes". The name gives no hint of that. The same class also holds `b` (mode to 0-based ordinal), `c` (mode to name) and `a` (plain int equality). Those are used from MainActivity, the Settings activity, `app.data.Settings` and RuleRegistry. I am moving the class into `app.data` as `Codes`, with `modeOrdinal`, `modeName` and `typeName`, instead of only adding comments at each call site. Comments would leave every use unreadable.

Here the call becomes `Codes.typeName` and needs a new import. The mapping itself must not change, because RuleRegistry.statusCode reads these strings back. The helper `a` is just `==`, so in RuleRegistry I inline it rather than keep a wrapper. A test should pin `typeName` for 1, 2, 3 and an out-of-range value, plus the `modeName` round trip through `parseMode`.